The binding classes for several list rows and screens get their default binding component from a project-local helper, and the helper is reached differently in different files. The pay details list row binding is one of them. These convenience overloads should use the data-binding library's own default component, so all bindings behave the same way without the local helper.

Today NewLifePayDetailsListBinding's convenience overloads of inflateBinding and bindView fetch their component from DefaultBindingComponent.getComponent(), imported from binding.support. Other bindings do the same thing in different ways. Some import DefaultBindingComponent from databinding.support and call getInstance(). That split means two local helpers do the same job, and any binding that depends on them is tied to that local code. DataBindingUtil.getDefaultComponent() is the library's own source of the default component. It is what a developer would expect these overloads to pass, so I am switching to it instead of picking one of the local helpers and unifying on that.

In this file that means swapping the import to android.databinding.DataBindingUtil. Then I replace the call in the three-argument inflateBinding overload, in bindView, and in the single-argument inflateBinding. The deprecated overloads that take an explicit component do the real work and are not part of this change. The same swap has to happen in the sibling bindings, such as the pay history, refund product, knowledge, post, card and video call-in classes. After that, whether the local helpers are still used anywhere needs a look. A test should check that inflating and binding through the convenience overloads succeeds and passes DataBindingUtil's default component through unchanged.